When a chapter's audio file cannot be opened, for example because it was deleted or never downloaded, the music service should not go on to play it or crash. The player should stay stopped, and the service should keep running so that the user can pick another chapter.

The service is driven by setQueue followed by setIndex. These probably hand a data source to the MediaPlayer and prepare it. Nothing pins down what happens when that data source throws an IOException. If the exception escapes setIndex, or if the player is started anyway, the app either crashes or is left in a broken state. The change adds only a test to this file, so any guard in MusicService itself still needs a look. I want a Robolectric test that covers this path so a regression shows up.

ShadowMediaPlayer.addException lets me register an IOException for the URL that song(3) resolves to, which is probably http://stub/audio-3.wav, matching the pattern the other tests use. After queuing that single song and calling setIndex(0, 0), I idle the main looper so any posted work runs. The test should pin down that no exception escapes, since it would fail the test, and that mediaPlayer.isPlaying is false. The test does not register a client, so only controller.destroy goes in the finally block, which keeps the service's shared running state clean for later tests.